Parsing a licensee environment config whose JSON leaves out or nulls `clearLocalStorageBeforeExternalPage` or `ogwPort` goes wrong. Those fields are meant to be optional. Nullable Boolean and Int fields should accept null or absent values, so configs without them load cleanly.

In `LicenseeEnvironmentConfigJsonAdapter`, the nullable Boolean and Int adapters are requested with `Boolean::class.java` and `Int::class.java`. In Kotlin these resolve to the primitive JVM types, `boolean` and `int`. Moshi's adapters for primitives reject null, so `nullableBooleanAdapter` and `nullableIntAdapter` are typed `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>` but cannot hold a null. When the JSON has null for `clearLocalStorageBeforeExternalPage` or `ogwPort`, parsing fails. Requesting `javaObjectType` gives `java.lang.Boolean` and `java.lang.Integer`, and Moshi's boxed adapters do accept null.

I could wrap the adapters with `.nullSafe()` instead, but asking for the boxed type matches what the declared types already say. The String and List adapters already work on reference types, so they stay as they are. Other adapters in the project that use `::class.java` for primitives probably need the same check. A test should parse JSON with explicit nulls and with the two keys missing, and assert the fields come back null. It should also check that real values still round-trip.